Several parameter and local names in the texture manager are hard to read or misspelled. The GL handle in loadAll is called `g`, while the rest of the class uses `gl`. The pending-upload loop uses `txt` for a Texture. loadRegions takes a misspelled `atlsPaths`. Nearby text classes have the same problem, with constant-style names like MAX_CHARS and MAX_CHAR_NUM used for ordinary parameters. The names should be consistent and spelled correctly so the code reads clearly, with no change to behaviour or public signatures beyond the names.

TextureManager works today, but its naming is uneven. loadAll walks the textures list and calls load on each Texture with a GL10 named `g`. Other methods, such as the pending-bitmap upload path, pass `gl` to uploadMipmap and uploadPlain. That same upload loop pulls a Bitmap from pendingBitmaps and names the matching entry from bitmapTextures `txt`. loadRegions takes `atlsPaths`, which is a misspelling of atlas paths, and indexes it alongside the textures array. The code reads poorly, but nothing in it is broken.

I will rename these identifiers in place: `g` becomes `gl`, `txt` becomes `texture`, and `atlsPaths` becomes `atlasPaths`. Each is local or a parameter, so callers are unaffected, because Java does not bind on parameter names. The only care needed is to change every use inside each method body, including the mipmap check, both upload calls and textures.add. In the other classes, `i_font` in CharGlyph becomes `font`, so the constructor now assigns `this.font = font`. That is fine because the field is qualified. The constant-style parameters in LabelBatch and TextLabel become `maxChars`. I also need to update the TextLabel comment that mentions the old parameter name, or it goes stale.

I am not changing loop bounds, casts or control flow, and a wider cleanup such as adding generics belongs in a separate change. No new test is needed. A successful compile and the existing texture-loading and label-rendering paths behaving as before are enough to confirm the rename.